The lazily initialised fields in ApiClient are typed with an opaque type, o_2, instead of the standard Kotlin lazy-value type. The same type appears in other clients and state classes. The fields should use kotlin.Lazy so the code reads clearly and matches its callers.

In ApiClient, four fields hold values produced on first access: the static defaultBasePath$delegate, defaultHttpClient$delegate, httpClientBuilder$delegate and retrofitBuilder. All four are declared as bm.o_2. That name says nothing about what the field does, and o_2 does not match the kotlin.Lazy that z_2's field m is also moving to. I am changing the import to kotlin.Lazy and retyping all four fields. Field names and initialisers stay as they are.

This is not a one-file job. AuthApiClientProvider reads apiClient.httpClientBuilder into a local variable typed o_2 and calls getValue() on it, so that local must become Lazy too. CmsApiClient, DefaultBaseUrl, CalendarState and VisitReminderCalendarState use o_2 the same way and get the same retyping. In z_2, the PUBLICATION constant passed to i_2.h switches from bm.j_2 to kotlin.LazyThreadSafetyMode. The i_2 factory still produces these values, so its return type probably needs a look to confirm it is assignable to Lazy. A compile check and the existing client tests should confirm nothing else changes.